The export action in the phone privacy screen calls a view-model method named as if it copies a video into the cache. In fact it exports the selected media, optionally saving to the gallery. Several fragments also handle the "add ad start feed" event with a handler named for removal. These misleading names should be corrected so they describe what the code actually does. Behaviour must not change.

In PhonePrivacyActivity, the export path calls mViewModel.copyVideoToCache(this, vip) from three places: the member ad-free branch, and the two onReward callbacks that dismiss the dialog and record SceneType.PHOTO. The view-model method's own doc comment says "导出" (export). It reads mediaList.value and saves to the album, so "copy video to cache" probably misdescribes it. The same kind of drift shows in DiaryFragment, HomeFragment and MineFragment. There, onRemoveAdStartFeedEvent takes an AddAdStartFeed event, sets removeAdFeed to false and shows the ad container, which is the opposite of what its name says.

I will do a pure rename: exportSelected in PhonePrivacyViewModel and onAddAdStartFeedEvent in the fragments. I will update all three call sites here without touching the ad gate, the recordScene calls or the vip argument. The class is open, so any subclass overrides and any other callers of copyVideoToCache still need a look. EventBus dispatches on the parameter type, so renaming the subscriber methods should not affect delivery. A test should confirm that export still fires on the ad-free path and after reward, and that the feed reappears when AddAdStartFeed is posted.